When the SMS login screen is recreated while the image captcha is open (for example on rotation), the captcha comes back broken. It loses the phone number and country details it was opened with, and nothing on the screen reacts when the user confirms it. A user can't finish requesting the SMS code without backing out and starting over. After recreation, the captcha should still load its image, and confirming it should send the code and close the dialog.

Today GraphicCodeDialog only has a constructor that takes phoneNumber, countryCode and phoneCode and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog itself. It needs a no-argument constructor for that, and it has no way to refill those fields. The activity's onCreate also runs initUI without looking for an existing dialog, so a restored GraphicCodeDialog has no listener. Confirming it then has nowhere to deliver the result.

I'll add an empty public constructor and have the three-argument constructor put its values into an arguments Bundle, which the fragment manager carries across recreation. onCreate reads the fields back from getArguments(). I could instead save the fields in onSaveInstanceState, but arguments already survive recreation and keep a single source of truth. The listener is a lambda and can't be saved, so after initUI the activity looks up the fragment by the "GraphicCodeDialog" tag and calls setListener(this::handleSendSmsCallback) on it. If no dialog is showing, the lookup returns null and nothing happens. Whoever else constructs this dialog probably needs a check too, since onCreate now assumes arguments exist.

The test should build the activity with an ActivityController, open the captcha, and call recreate(). It should wait for the restored dialog's image background to become a ColorDrawable of color 0, which is my signal that the image loaded. Then it types "1234", clicks confirm, and checks that the dialog is no longer added. I'll pull the lookup out of showCaptcha into a helper so it can find the dialog on the recreated activity without clicking again.